Some external pages can only be opened from the menu, and opened that way they arrive without their page scripts. System info comes as a bare fragment, and its health check popup uses a relative URL. The Model list opens as an embedded home list, not as a page. Each of these menu entries should open a complete, working page.

SystemInfo calls setDecoration(false) every time, so opening it alone gives no head or footer and none of the scripts its buttons rely on. Its health check popup uses url 'health', which resolves against the ext path and not the UI root. HomeModels always uses getHomeObject("Model"), which suits an embedded list but gives nothing that stands as a page of its own. Turning decoration off everywhere is still right for action answers, which replace #sysstatus, and for the cache page loaded into SystemCache. So I tie decoration to whether an "action" parameter is present. HomeModels stays on the home object only when "embedded" is passed, and any view that embeds it probably needs to pass that flag. Otherwise it serves the main Model object, the way the main instance's list is served.

The test first checks that the main UI has a menu_ext_ entry for each of these pages. It then checks that SystemInfo includes ui.js and an absolute health URL under HTMLTool.getUIRoot(). Last, it checks that HomeModels redirects to a Location containing inst=the_Model.